The gesture-password settings screen calls into the lock-pattern library through names that say nothing about what they do: a class `a_2` with two overloaded `a` methods for the "show gesture trail" preference, and a callback type `b_2` whose methods are just `a()`, `b()` and `c()`. Anyone reading or changing this screen has to guess which method reads the preference, which writes it, and which callback handles logout. The library's API is getting meaningful names, and this screen needs to use them while its behaviour stays the same.

Right now the settings screen sets the "show gesture trail" toggle from `!a_2.a(this)`. When the user flips it, the handler compares `!isChecked` against `a_2.a(...)`. Only if they differ does it show the "设置成功！" toast and call the two-argument `a_2.a(context, !isChecked)`. So the one-argument `a` reads a stored boolean and the two-argument one writes it. That boolean is true when the trail is hidden, which is why the toggle shows its negation. Further down, the click handler puts an anonymous `LockPatternActivity.b_2` into the static field `LockPatternActivity.a`. Its `b()` clears the session and opens `LoginActivity` with the extra "fromActivity"/"fromLockPattern". Its `a()` and `c()` are empty.

The library side is probably renaming these. The preference accessors move into a `prefs.DisplayPrefs` class as `isStealthMode` and `setStealthMode`. The callback type becomes `CallBackInterface`, and the static field becomes `callBackInterface`. Its methods become `onKeyDownForBack`, `gotoLogin` and `gotoSetting`. I need to confirm that mapping in the library before I touch this file. Going by how this screen uses them today, `b()` is the logout-to-login path, so it maps to `gotoLogin`. The empty `a()` and `c()` map to `onKeyDownForBack` and `gotoSetting`. I'll also check that the library invokes them in those roles. A slip that swaps two callback methods would still compile and would silently move the logout onto the back key.

I'm keeping this screen to a pure rename. The negation and the only-write-on-real-change guard stay exactly as they are. I'll also rewrite the comment above the callback so it names the new methods, since the old comment refers to `a()`, `b()` and `c()`.

Other callers of `a_2` or of `LockPatternActivity.a` need the same update, and a project-wide search should find them. For tests, I'd pin down three things. The toggle's initial state is the inverse of the stealth flag. Toggling to the current state writes nothing and shows no toast, while a real change flips the stored flag. And after the click, the installed callback's `gotoLogin` clears the session and starts login with the "fromLockPattern" extra.